The package uninstall flow reports its outcomes by calling straight into the package manager object: the uninstall success or failure result for clocks, watch apps, fonts, TTS and IME packages, and the Galaxy Store callback pair sent after an uninstall from the phone. The install flow is moving this reporting into one shared component, and uninstall should do the same so that all package results leave through a single path. What the watch, the UI and the Galaxy Store receive must not change: the same package names, type codes, result values and callback codes.

Today the uninstall manager holds a package manager reference, `pm`, and calls `pm.onWearableAppUninstallResultReceived(deviceId, packageName, type, result)` in several places. The type is the `fromWhere`/`fromwhere` value: 2 for clocks, 3 for watch apps, 4 for fonts, 5 for TTS, 6 for IME. The result is 1 on the preload shortcut, where the hPackageName is invalid but the app is a preload clock or watch app, and 2 on the failure branches. It also calls `pm.sendCallbackMessageToGalaxyStore` twice when `fromGear` is false. The first call passes status 0 with code 2503, the second passes -1 with code 2504. Both use `packageName` when `isNeedToUninstallProvider` is false and `providerPackageName` otherwise.

This reporting belongs with result delivery, not with the package manager. The install side now goes through `PMResultSender.getInstance(pm)` for its own Galaxy Store callbacks (1987, 1981, 1982), so uninstall should use the same sender. If uninstall kept calling `pm` directly, the two flows would report results through different routes, and any later change to how results are built or sent would need to be made twice.

I thought about adding a small private helper in this class that wraps the calls. That would only put a second layer on top of the shared sender and hide which component actually reports the result. Calling `PMResultSender.getInstance(pm)` at each site matches the install manager line for line, which makes the two easier to compare. The method names and argument orders on the sender mirror the old `pm` methods, so every argument passes through untouched. That includes the `null` URL and file path arguments in the Galaxy Store calls.

Each call already sits inside an `if (pm != null)` or `(pm != null) && (fromGear == false)` guard, and I keep those guards as they are. `getInstance` takes `pm` as its argument, so the guard still matters. I still need to check how `getInstance` behaves: whether it caches one instance and what happens if it is given a different `pm` later. This matters because the Galaxy Store branch calls it twice in a row, and the order of 2503 before 2504 must stay the same. The choice between `packageName` and `providerPackageName` also stays exactly as it is.

`PMResultSender` lives in `com.samsung.android.hostmanager.pm.core`, so I need to confirm that this file can resolve it, either through its package or through an explicit import. I am also adding an import of `PMJSONSender` from `jsoncontroller`, which probably serves other reporting code in this file. That needs a quick look so it does not end up as an unused import. Any other uninstall-side callers of these two `pm` methods should move to the sender as well. After that, I should check whether the old methods on the package manager still have callers.

A test should drive each failure branch for types 2 through 6 and assert that the sender receives the device id, the package name, the right type and result 2. It should also cover the preload shortcut for types 2 and 3 with result 1. For the Galaxy Store path, it should check that the 2503 and 2504 callbacks arrive in that order, with status 0 and -1, for both values of `isNeedToUninstallProvider`. Finally, it should check that nothing is sent when `fromGear` is true or when `pm` is null.